The language picker's row view reports taps through the generic pair-result callback that data calls use. That makes a UI selection look like a fetch result. A row tap should be reported as a selection of the bean and its position, through a callback meant for selecting.

LanguageItemView keeps a DaoCallbacks.PairCallback<LocaleInFo, Integer>. When the view itself is clicked and a callback is set, onClick calls onResult(languageBean, position). PairCallback is also used for data results: UserDataManager.getEncourageRecords hands back a page of records and a last-page flag through it. A tap on a language row is a different kind of event. The callbacks elsewhere are already typed by purpose; the step history adapter, for example, takes an ItemChangeCallback through setCallback. So I will type the field and setCallback as a SelectCallback<LocaleInFo, Integer> and call onSelected. I will not keep PairCallback and only rename the method, because the type itself would still describe the tap as a result.

The behaviour in onClick stays as it is. It fires only when view == this, and languageBean may still be null if setLanguageBean was never given a value. Two things still need a look: that SelectCallback exists in DaoCallbacks with onSelected taking the same two arguments, and that every caller of setCallback, probably the language list adapter or screen, now passes a SelectCallback. A test should click the view and check that onSelected gets the set bean and position, gets a null bean when none was set, and that nothing fails when no callback is set.